RequestCallbacks repeats Callbacks' success and error listener types as empty subtypes, so the same listener goes by two names. A listener held as a Callbacks type cannot be passed where the RequestCallbacks name is declared. I want one name for each listener, so callers no longer have to choose or convert.

Right now RequestCallbacks declares SuccessListener<T> and ErrorListener. They extend Callbacks.SuccessListener<T> and Callbacks.ErrorListener and add no methods. Its own doc says the request builders take the Callbacks types, so these subtypes only add a second spelling. That spelling only works one way. A RequestCallbacks listener fits a Callbacks slot, but a Callbacks-typed variable does not fit a parameter declared with the RequestCallbacks name. I could keep the two as deprecated aliases, but they carry nothing, so deleting them is cleaner. The new reporter and request classes already use Callbacks.SuccessListener and Callbacks.ErrorListener directly.

FailureListener stays, because it adds onFailure(VolleyError). It extends Callbacks.ErrorListener, so I'll reword the docs to say it goes wherever that type does. Before deleting, I still need to search the project for uses of RequestCallbacks.SuccessListener and RequestCallbacks.ErrorListener and switch them to the Callbacks types. A test or build check should confirm that everything compiles and that a FailureListener is accepted as a Callbacks.ErrorListener by a request builder.